The interstitial core is hard to read and raises warnings. The count object passed through dispatchRation, showAd and reportShow has the misspelled name ribAdcouturry. That name does not match the log text in reportShow, which already says "ribAdcount != null". The weak reference fetched from adapterMap is named just ric. Casts such as the (Context) cast on the activity reference are redundant and trigger lint warnings. The splash core, a Baidu splash adapter and a hashing helper in the utility class have the same kind of redundant casts. I want readable names and no needless casts, with behaviour exactly as it is now.

Today the interstitial core carries the count object under the name ribAdcouturry in three places. It is the third parameter of dispatchRation. It is a local in showAd, filled from adapter.getRibAdcout(). It is the first parameter of reportShow. In dispatchRation and reportShow the code checks it against null, sets its scid from extra.scid, and hands it to a new CountReportTask on a fresh thread. dispatchRation passes request type 1 and showAd reports with type 2. The spelling matches nothing else in the code. The reportShow log line already calls it ribAdcount, so someone reading the log and then the code has to map one name onto the other.

The fix is a consistent rename to ribAdcount. It lines up with the getter getRibAdcout, near enough to search for, and with the existing log message. I considered a longer descriptive name like countReport. I'd rather match the vocabulary the class and its log strings already use than bring in a third term. Renaming the parameter of the public final dispatchRation does not affect callers, because Java parameter names are not part of the call contract. Nothing outside this class needs editing for that. reportShow is private, so its rename is local too.

In the ready-key branch, the WeakReference<LannoToAdapter> pulled from adapterMap is called ric. It gets dereferenced twice, once for the ration and once for the count. I'll name it adapterReference so it is clear it is a reference to an adapter and not the adapter itself. The logic in that branch stays exactly as it is; this change is a rename only.

The redundant casts come next. When the core builds the rid, it casts interstitial.getActivityReference().get() to Context before passing it to LannoToDeviceInfo.getIDByMAC. The referent is probably already an Activity or some other Context subtype, so the cast adds nothing and the compiler accepts the call without it. I should still confirm the declared type of getActivityReference before dropping the cast. The same pattern appears in the splash core's requestId. The Baidu splash adapter casts adslefeesplashCoreReference.get() to LannoToSplashCore, which should already be the reference's type parameter. The MD5 hex loop in the utility class casts a byte to int, which Java widens on its own. The sign handling after it still sees a negative value for high bytes, so the mapping to 0 to 255 is unchanged.

Edge cases are few because nothing about control flow moves. The null checks on the count object stay in both dispatchRation and reportShow, along with the getNidAndType().size() > 0 guard in dispatchRation. The keys are still joined with "|" in the same order, and the same request types go to CountReportTask. Removing a cast only changes compilation if the static type is not what I expect. A wrong type would show up as a compile error, not as a runtime difference.

A test should pin down that behaviour is identical. When dispatchRation gets a count with entries, it should report with request type 1, the right key and scid. showAd should report through reportShow with type 2. A null count should produce no report thread. For the utility hash, a known input containing bytes at or above 0x80 should still give the same lowercase hex digest. That confirms the dropped byte cast left the sign correction intact.